The PDU classes in xpass.ipc.mu.pdu all read and write through the buffer type PtmpBuffer, which ties them to PTMP by name. They should accept the renamed, protocol-neutral EncodedBuffer instead, so the whole PDU hierarchy stays consistent and compiles against it.

Right now CdpPortId's serialize, deserialize and static create all take a PtmpBuffer, as do its siblings: CdpDeviceId, CdpPlatform, CdpFrame, Header, LLCHeader, UdpHeader, IEEE802Dot3Header, TcpOption and TcpOptionMSS. The buffer type is becoming EncodedBuffer in xpass.ipc.ptmp. Because every subclass overrides a parent's serialize and deserialize, the signatures have to change in lockstep. If one class kept PtmpBuffer, its methods would no longer match the parent's. In deserialize, which carries @Override here, that is a compile error. In serialize, which has no annotation, it would silently become an overload, so calls through a parent reference, such as Header's payload.serialize, might not reach it. For that reason I am renaming the type outright across the hierarchy rather than keeping an alias.

Nothing about the wire format changes. CdpPortId still writes its portId with putString after the CdpTlv fields, and create still returns null when deserialize fails. CdpTlv, PDU and anything else that references PtmpBuffer probably need the same treatment; I'll search the project for leftovers. A round-trip test, serializing a CdpPortId and reading it back through create, would confirm behaviour is unchanged.